The sell test covers only the gallery route for product photos: it picks one picture, crops it and uploads. Nothing checks that the "Take Photo" option in a later photo slot works, meaning that the camera's picture reaches the cropper and ends up shown in that slot before upload. Sellers often shoot items on the spot, so the test should add a second photo through the camera and confirm it appears in the second slot.

Right now the selling test picks a gallery image for the first slot. It then inlines the crop step: it takes the next started intent, builds CropImageActivity from it, asserts RESULT_OK and feeds the result back to the sell activity. After that it taps sell_upload. The camera path gets no coverage at all. The registration test is moving to a shared takePicture helper in AppTestCase. That helper answers the ACTION_IMAGE_CAPTURE intent by writing a PNG to the content URI in EXTRA_OUTPUT and returning RESULT_OK. That is the piece I need here.

Since cropping now happens twice, I'll pull the inline block into a private static crop(Activity) helper instead of duplicating it. It stays in this test class because only selling crops. Then I add the flow. I wait until the grid has a view holder at position 1 and click it. On the latest AlertDialog I click list item 0, which is presumably "Take Photo". I call takePicture, then crop.

Timing is an edge case. The grid may not be laid out yet, and the cropped bitmap arrives asynchronously, so both steps go through waitUntil rather than direct asserts. The final check pins the outcome: upload_image inside the second slot's item view becomes VISIBLE. Camera permission is probably already granted in this test's setup, but I should check that. FileProvider's static cache is cleared per test in AppTestCase, so the content URIs from earlier tests shouldn't leak in. The upload and ProfileActivity assertions stay as they are.